The profile-management presenter hands its two network responses (loading my profile and saving profile edits) to callback classes whose names are backtick-quoted strings full of dollar signs. That makes them hard to read, search for and refer to. They should have plain, descriptive names, and behaviour must stay exactly the same.

Today `ProfileManagePresenter` calls `showProgress()` and then enqueues `dataSource.getMyProfile()` and `dataSource.updateProfile(EditableProfile(...))`. Each call passes the view state to one of two `APICallBack` subclasses. These are named `` `ProfileManagePresenter$getMyProfile$1$1` `` and `` `ProfileManagePresenter$updateProfile$1$1` ``. The names only work because of the backticks, they say nothing about what the classes do, and they clash with the usual naming style. I give them plain names instead, GetMyProfileCallback and UpdateProfileCallback, and move their files to match. I keep their bodies as they are. The first still hides progress and then shows a profile that may be null. The second still counts only an exact true as saved.

I could fold the callbacks back into the presenter as anonymous objects. Keeping them as separate named classes, though, leaves the presenter short and lets each callback be tested alone. Anything else that refers to the old quoted names, such as other callers, tests or imports, still needs a look so the build stays clean. A test should pin down that each callback still hides progress before passing on the result. It should also check that a missing body or data still comes out as null for the profile and as an error for the update.